The coupons view in the charge screen doesn't find its list or its empty-state image. Both are looked up by name with an empty resource type, so the lookup returns nothing and the view either fails or never shows the empty placeholder. The coupons list and the "no coupons" image should appear reliably.

CouponsView looks up "listView" and "bkEmptyView" through getResources().getIdentifier with an empty type string. Without a type, Android doesn't resolve a bare name to an id, so getIdentifier probably returns 0 and findViewById gives back null. The listView would then fail when its layout params are set. The emptyView would fail in the branch for a null or empty couponsList instead of becoming VISIBLE. The fix is to pass "id" as the type. The same mistake appears in CouponsDialog and CommonDialog, which get the same correction. I'm keeping the inline getIdentifier calls rather than routing through a helper, so this file stays minimal.

The ChargeEventListener import also has to move to the callback package, because the listener's package is changing. A test should inflate CouponsView with an order whose couponsList is empty. It should check that listView is non-null and that bkEmptyView becomes visible.